When the file list loads, the screen is told that loading has started and is sent each file, but after a normal load it never learns that loading has finished. It only hears this when something fails. The list also needs to reload after selected files are deleted. I want every load to signal its end, so the UI can settle whether the load succeeds or not.

Right now `loadData` turns the DAO results into a flow and pushes events by setting `fileEvents.value`. `MessageEnd` is only sent from `catch`, and `catch` runs only when the upstream throws, so a successful load never signals its end. `fileEvents` is declared as a `MutableSharedFlow`, which has no `value` setter, so I have to use `emit`. That is a suspend call, which is fine inside `onStart`, `onCompletion` and `collect`. I use `onCompletion` for `MessageEnd` because it fires on success, on failure and on cancellation. The catch is that errors are no longer swallowed here. They now reach the caller, which will probably be the view model's `viewModelScope` launch after a delete, and that path still needs a look.

`MessageState.FileDataBean` now takes four arguments. I pass `false`, `false`, `0` for a fresh item, but what those fields mean depends on that class and still needs checking. An empty result should still produce Start followed by End. A test should pin down this order: Start, then one `FileDataBean` per record in DAO order, then End. It should also check that End arrives when the source throws. The shared flow drops its oldest events when the buffer is full, so the collector in the test must keep up.